When a platform authorisation is cancelled or fails, the game often hears about it as the wrong job. A Facebook or VK share or invite that the user cancels comes back as a login or upgrade failure. A Facebook error always comes back as a login failure, and the progress dialog stays open. Google's -28001 retry opens registration one request early and never reports a failure. It also forgets its count, so a later login gets no retries, and a re-run login asks the user to pick the account again. Each job should get exactly one result for itself, every time.

Today Facebook's onCancel branches only on isBind: it sends UserUpgradeEvent(1) when binding and UserLoginEvent(1) otherwise, whatever state the share or invite flow set. onError ignores both state and isBind and always sends UserLoginEvent(2). Neither path calls closeProgressDialog. VK's cancel handler for request codes other than 1001 and 1002 likewise looks only at isBind. A game that starts a share or invite therefore waits for a ShareEvent or InviteEvent that never comes, and gets a login event it did not ask for. The fix is to branch on state first. For Facebook, state 1 means share and state 3 means invite; for VK, share is state 2 and invite is state 3. Bind and login are the fallback, and each branch uses the codes its event already has for cancel and error. Both Facebook handlers then close the dialog.

GoogleGame's -28001 handling has two faults. After requestGoogleGameLogin and failedCount++ it falls through, so the failure that takes the count from 2 to 3 opens registration in the same call. That happens before the fourth request has answered. Nothing resets failedCount afterwards, so the next login starts at 3 and gets no retries. No UserLoginEvent(2) is sent either. The fix is to return after scheduling a retry. The failure with no retry left then resets the count, opens registration and dispatches UserLoginEvent(2). I want a failure that only retries to report nothing, so the game sees a single result.

The account being asked for twice comes from onConnected. It clears pendingLogin and then calls requestLogin, which sees a connected client and calls clearDefaultAccountAndReconnect, dropping the account the user just picked. I could add a separate "re-run" flag, but pendingLogin already says the same thing. If it stays set until the login ends, requestLogin can skip the reset when it is set. pendingBind still gets consumed in onConnected as now. I need to check that every way a login can end clears pendingLogin. Otherwise a later fresh login would keep an old account.

Facebook and VK probably have their own -28001 paths, which I still need to read. The test should drive all three platforms through the same server twice each, so a counter that is never reset shows up on the second pass. VK's invite with a token the server refuses needs a look too. The expectation is one invite0 after authorising again, not an extra result from the refused first attempt.

The test should pin these cases down. Facebook login, bind, share and invite, either cancelled or answered without a token, should yield login1, bind2, share4 and invite2. After the main looper idles, the latest dialog should no longer be showing. For VK, a cancelled login, share and invite should yield login1, share4 and invite1, and a normal login should still work after them. For Google, a second account should be on the device when the pick is answered, so asking again would stall. A bind while disconnected whose consent is refused should give bind1 and then a clean bind0.

There are also two edge cases. A Facebook bind with no user should give bind2, and the same Facebook instance should then bind normally, which shows that no state is left over. For the -28001 loop, each platform should make exactly four requests and report only login2. Registration should start exactly once, with no extra activity after it. The login screen has to be cleared from the started-activity queue first.